The requisites bottom-menu handler, BottomMenuItemHandler, is built on a separate set of coroutine types that sit apart from the standard Kotlin ones. It extends SuspendBlock, implements BinaryFunction, passes SuspendContinuation through, and returns UnitValue. That keeps it outside the standard suspend-lambda model that Orbit's intent machinery and the rest of the coroutine code expect. Other suspend blocks in the same screens are moving onto standard Kotlin coroutines. I want this handler on standard Kotlin coroutines too, with the same behaviour, so the suspend blocks are consistent and interoperate with library code without adapters.

Right now BottomMenuItemHandler extends SuspendBlock and implements BinaryFunction. Its constructor and create take a SuspendContinuation. invoke casts its second argument to that type and starts the block by calling invokeSuspend with UnitValue.INSTANCE. invokeSuspend also ends by returning UnitValue.INSTANCE. The class is a two-argument suspend block: it takes a ContainerProvider and a continuation, and it captures requestId, viewModel and menuItem. Its body treats the type-request id as the start of the type flow and parses any other requestId as a numeric requisite id. It already uses ResultKt, CoroutineSingletons and Orbit's SimpleSyntaxExtensionsKt, which are standard types, so only its base, continuation and unit types stand apart.

The fix is to swap each custom type for its standard Kotlin counterpart. SuspendBlock becomes kotlin.coroutines.jvm.internal.SuspendLambda. BinaryFunction becomes kotlin.jvm.functions.Function2<Object, Object, Object>. SuspendContinuation becomes kotlin.coroutines.Continuation. UnitValue becomes kotlin.Unit. I could keep the custom types and bridge them with adapters at the call sites, but that keeps two parallel models alive. The sibling classes, including LoadingStateStarter, RequisiteStep, ScheduleLoadAction and InitialLoadAction, are being moved to the same standard types, so doing this one the same way keeps every block uniform.

The super(2, continuation) call keeps arity 2, which matches Function2. The create override now returns Continuation and still builds a fresh instance from the captured fields, so each invocation keeps its own state. The body of invokeSuspend, including the requestId branching and the label handling, stays as it is. Only the final return value changes type.

The callers also need a check. Anywhere that constructs BottomMenuItemHandler, probably in RequisitesViewModel, must now pass a kotlin Continuation or null instead of a SuspendContinuation. If the old support types end up with no users, they can probably be deleted, but that still needs a look. A test should call invoke with a ContainerProvider and a continuation and check two things. First, the type-request id triggers the type flow. Second, a numeric requestId is routed as a requisite id. The block should return Unit.INSTANCE on completion and CoroutineSingletons.COROUTINE_SUSPENDED when it suspends.